The chat's banner callback class extends a base listener type with unclear short names (`c.d.b.b.a.c_2`) and overrides methods called `a`, `b`, `c` and so on. Nobody can tell which callback is which, or that only the "loaded" event shows the ad container. It should use the ads SDK's public listener API with readable callback names and keep the same behaviour.

Right now `AdCallbackAdapter` extends `c.d.b.b.a.c_2`. It holds an `AllCountryChat` reference. Every override is empty except `f()`, which sets `chat.adLayout` to `View.VISIBLE`. The same pattern appears as anonymous listeners in the online and friends activities, where `f()` shows `la2`. So `f()` is the load-success event. The failure overloads are `b(int)` and `c(m)`, which takes an error object. The rest are open, click, close, impression and leave-application events. I'll extend the SDK's `AdListener` and rename each override to its public callback: `onAdLoaded`, both `onAdFailedToLoad` overloads (int and `LoadAdError`), `onAdClosed`, `onAdClicked`, `onAdOpened`, `onAdImpression` and `onAdLeftApplication`. The mapping has to match exactly, or the visibility logic moves to the wrong event.

I'm doing this across files together rather than with a local wrapper. The banner view, size constant, request builder and interstitial in the activities use the same short-named types. Mixing the two naming schemes would not compile against one SDK. Comments elsewhere that still say "f() callback" probably need updating. A test should check that `onAdLoaded` makes `adLayout` visible. It should also check that both failure callbacks leave `adLayout` unchanged.